Loading a track's metadata (title, album, genre, and so on) in the audio player crashes the background thread on older Android versions. Track info should load on every supported Android version, the native retriever should still be freed afterwards, and bad sources should still show the error toast.

The metadata thread currently opens the MediaMetadataRetriever with try-with-resources. That depends on the class being AutoCloseable, which as far as I know it is only on newer platform levels. On older devices the implicit close() call has nothing to resolve to, so the thread fails at the end of the try block, after the info has already been posted to the listener. I will create the retriever before the try and call release() in a finally block. release() exists on all levels, and it still frees the native resources whether extraction succeeds or fails. On newer SDKs release() is declared to throw IOException, so I catch that inside the finally and ignore it, because there is nothing useful to do at that point.

The IOException in the outer catch was there only because of the implicit close. setDataSource signals bad input through runtime exceptions, so catching RuntimeException alone keeps the error toast working. The constructor now sits outside the try. I accept that because it should not fail in practice. A test should check three things on an older API device: metadata loads without a crash, a broken source still produces the toast, and release runs in both cases.